The root navigation factory still imports from the old in-house navigation wrapper packages, such as backstack.BackStackModel, buildcontext.BuildContext and node.Node, and from screenconfig.toScreen. The rest of the navigation code is moving to Appyx, so this file must build against the Appyx back stack, build context and node types. It must keep creating the same root node, including the app-not-available fallback.

RootNodeFactory builds the root node from a BackStackModel, a BuildContext and Node types that come from the old wrapper packages. It also uses toScreen from the screenconfig package. The files next to it, the backstack container factory, its interactor and RootNodeController, now import the Appyx BackStack aliased as BackStackModel, the Appyx BuildContext and Node, and app.component.param.toScreen. Once those are switched, this factory breaks on mismatched types. I keep the BackStackModel alias in the import so the existing references in the body stay valid, and I point BuildContext, Node and toScreen at the new packages. I change the import rather than add adapter shims, because the neighbouring code has already dropped the wrapper.

One call site needs more than an import change. The fallback back stack for AppScreen.app_not_available_screen was given buildContext.navigationContext(), which was probably a helper of the old wrapper. With Appyx, the back stack takes the build context's savedStateMap, so I pass that instead. RootBackPressHandler is still passed as before. I still need to check that any other BackStackModel built in this file also gets savedStateMap and a typed NavTarget. A test should build the root node from a fresh BuildContext. It should confirm the fallback back stack starts on the not-available screen, and that saved state survives a restore.